The note list item content is typed against placeholder project-local types: its base lambda class, the list item scope and the grid item scope. They should be the real Kotlin and Compose foundation types. Right now the class does not line up with what the lazy list and lazy grid hand it at runtime. Those casts and that supertype have to agree with the real library classes, or the item content cannot be used as the lazy list or grid item lambda.

NoteListItemContent extends lambdas.Lambda and implements kotlin.jvm.functions.Function4. In invoke it switches on kind. For kind 0 it casts the first argument to lazylist.ListItemScope. For any other kind it casts it to lazygrid.GridItemScope. Then it reads position, composer and flags and draws a NoteCard for notes[position]. The Function4 interface is already the real Kotlin one. The superclass and the two scope casts are not. Compose's lazy list passes an androidx.compose.foundation.lazy.LazyItemScope and the lazy grid passes an androidx.compose.foundation.lazy.grid.LazyGridItemScope, so the current casts would probably fail. The superclass should be kotlin.jvm.internal.Lambda. I am swapping those three names in place and leaving the branch logic alone: group keys, remembered handlers and the handler tags 5 and 6 in the grid branch.

This fits the wider cleanup. NoteClickHandler now takes a kotlin.jvm.functions.Function1 and calls invoke. The onEdit field here is already a Function1, so the handlers it builds still match. runtime.Composer is still a local name and stays as is for now. Someone should check that no other caller still expects lambdas.Lambda from this class. A test should compose both a lazy list and a lazy grid over a few notes. It should check that each item renders the right note and that edit and delete reach the right callbacks.